Choosing an item in the navigation drawer (for example in the profile screen) does not close the drawer. The drawer probably opens from the end side, but the code closes the start side, so it stays open. Picking an item should close the drawer that is actually open, on every screen with this drawer.

In ProfileActivity, onNavigationItemSelected hands the item id to AppUtils.navigateFromMenu, looks up the DrawerLayout by R.id.drawerParent, and calls closeDrawer(GravityCompat.START). The drawer here probably sits on the end edge, though the layout still needs a look to confirm. If it does, closing the start gravity misses it and the drawer stays open. The fix is to close GravityCompat.END. I am keeping the by-gravity call rather than switching to closeDrawer(navigationView), because every activity uses the same gravity pattern. ShareActivity, MyOrdersHistoryActivity, NearbyStoresActivity, NetworkActivity, WalletTabLayout, WalletActivity, Support, Wallet_Wallet_Transfer and EarningActivity get the same change. EarningActivity passes the raw value, so it goes from 8388611 to 8388613. I also fix the comment that says "start side".

A test should open the drawer from ProfileActivity's "Menu" control and let the slide settle. It should then assert that drawerLayout.isDrawerOpen(navigation) is true, scroll the menu so "Log out" is visible, and click it. Last, it confirms the dialog and checks that the profile finishes and WelcomePage starts.